The helper that the navigation-argument classes use to check whether a bundle carries a key has an unclear name, a_2, with one-letter methods u and r. This makes fromBundle code such as PayCardFragmentArgs hard to read. Callers should use a name that says what the check does, and behaviour must not change.

Today PayCardFragmentArgs.fromBundle calls a_2.u(bundle, "bundle", PayCardFragmentArgs.class, "isBackFromAddOrActivateFlow"). If that returns true it reads the boolean, and otherwise it falls back to false. Other Args classes use the same u call. Some Kotlin fragments instead call a_2.r with the class, bundle and key in a different order. Neither name says that the method answers "is this argument present". I rename the helper and its methods so both forms become hasArgument overloads. Call sites keep exactly the same arguments and defaults.

I could swap the helper out for plain bundle.containsKey, which neighbouring reads already use. But the helper also takes the parameter name and the class, and a nearby comment says it prepares the bundle. Inlining it could probably drop that work. A rename is the safer choice.

The helper class itself still needs a look. So do the Kotlin imports and every other caller of a_2.

Tests should check two things. First, PayCardFragmentArgs.fromBundle returns false for an empty bundle. Second, it returns true when "isBackFromAddOrActivateFlow" is set to true.